The factory that builds UserTaskDataRepository is typed against an interface named `a_2` from the `ba` package. Both the factory itself and its six dependency suppliers use that one type. The name says nothing about its role, and the factory cannot plug into the standard dependency-injection wiring, which expects Dagger's factory contract and javax.inject providers. The factory should be typed against those standard types so it can be wired and read like any other injected factory. Its behaviour must not change: every get() still builds a fresh repository from the current suppliers.

Right now UserTaskDataRepository_Factory implements `a_2<UserTaskDataRepository>` and stores six fields of type `a_2<...>`. They cover the data store factory, the user task collection mapper, the user task mapper, the unit result body mapper, the unit result mapper and the combined task collection mapper. The public constructor and the static `create` take the same six `a_2` parameters in the same order. According to the class comment, nothing is cached, and each get() returns a new repository built from whatever each supplier yields at that moment. I want to keep all of that.

The problem is that one unclear type, `ba.a_2`, does two jobs. It is the contract the factory offers and also the contract each dependency must meet. Nothing in the name separates "a factory the graph owns" from "something I can pull an instance from." The sibling mapper factories I'm touching at the same time have the same problem, and at least one of them imports an `a_2` from a different package, `n9`. So the name alone does not even say which type is meant. That makes the graph hard to follow and keeps these factories out of the usual injection setup.

The code itself points to the split. The class role becomes `dagger.internal.Factory<UserTaskDataRepository>`, and every dependency slot becomes `javax.inject.Provider<...>`. I considered using `Factory` everywhere, since it would be the smaller edit. But that would force callers to hand in factories when any provider would do, and it would differ from how the other factories are being typed. Keeping `Provider` on the inputs is the looser requirement. As far as I know, `Factory` extends `Provider` in Dagger, so existing factories should still be accepted as arguments. I'm leaving the field names, parameter order and the `create` signature shape as they are, so the comment's promise still holds: a misplaced argument fails to compile because each slot has its own type argument.

On edge cases, the comment on `create` says it accepts whatever suppliers it is given and only fails when get() calls them. I'm not adding null checks or eager resolution, because that would change when failures show up. The bodies of get() and the constructor assignments should need no edits, since they only call the supplier method and assign fields. I still need to confirm that the supplier method on `a_2` lines up with `Provider.get()`. If its name differs, get() has to follow.

Beyond this file, everything that builds this factory or passes one of these suppliers has to supply `Provider` instances now. Probably that is the generated component and any hand-written module, and I still need to look at them. The other `_Factory` classes in the task mapper package get the same retyping, so the graph agrees end to end. Afterwards I should search for any remaining `ba.a_2` or `n9.a_2` references to decide whether those types can go.

A test should build the factory through `create` with simple `Provider` lambdas for the six dependencies. It should check that get() returns a non-null repository and that two calls return distinct instances, which pins down that nothing is cached. A second case should pass a provider that throws and confirm that `create` succeeds while get() fails. That keeps the lazy behaviour the comment describes. Finally, compiling the component is the real check that the wiring matches the new types.